Several places in the app open HTTP connections, each repeating its own timeout and header setup, and they do not agree on how failed responses are treated. Downloading a remote ringtone should open its connection the same consistent way as the other network code.

When the item is not a local file, SetRingtoneService opens the stream by calling new URL(item.uri).openConnection(), sets both connect and read timeouts to 15000, and returns getInputStream(). Local files are read with a FileInputStream from Uri.parse(item.uri).getPath(), and that path does not change. FileInfoTask, Playlist and ShoutcastInfoTask copy a similar connection setup, though Playlist uses a 30000 read timeout and ShoutcastInfoTask also sets a User-Agent header. Playlist alone checks the status code, so the shared helper probably takes over that check. I will route this call through HttpUtils.openConnection with the same 15000/15000 timeouts and null for the two optional arguments, then return its input stream.

This means the remote download probably now depends on an HTTP(S) connection. I still need to check which URI schemes item.uri can hold. The URL import goes away. The URLConnection import stays, so I need to check whether anything else in the file still uses it. A test should confirm that a remote ringtone still downloads with 15-second timeouts, that a non-OK response surfaces as an IOException (if the helper does check status), and that local files skip the network entirely.